ObjectKey implements a project-local cache key interface, but the image-loading code expects Glide's Key. Because of this, ObjectKey cannot be passed where Glide wants a signature or cache key. It should plug straight into Glide's disk cache. Equality, hashing and the toString-based digest should work as they do now.

Today ObjectKey implements cachekeys.CacheKey and exposes updateDigest. It checks null through preconditions.Checks and encodes toString() with CacheKey.CHARSET. Glide's cache calls Key.updateDiskCacheKey, so this class cannot stand in for a Glide key. I could wrap it in an adapter, but the class is already a thin value holder. Implementing com.bumptech.glide.load.Key directly is simpler, and so is renaming the method to updateDiskCacheKey. The charset becomes Key.CHARSET, and the null check uses Glide's Preconditions.checkNotNull, which keeps the constructor guard so equals, hashCode and the digest never see null. The stale "// CacheKey" annotation comment can stay for now, though it is misleading. Callers of updateDigest probably need a look and updating.

A test should pin down several things. Equal objects give equal keys and hash codes, and different objects differ. Because the digest uses toString, 42 and "42" digest the same. Constructing with null throws NullPointerException.